When a customer returns to a survey they already partly answered, their saved answers are merged into the current survey template for their vehicle. If the saved survey holds questions or categories that the current template no longer has, these probably survive the merge, so the customer sees or submits stale items. It might also skew the category counts. The merged survey should keep every earlier answer to a question the template still asks. It should contain only the template's own questions and categories. Anything the template has dropped, answered or not, should disappear.

The merge entry point is SurveyUtils.mergePreviouslyAnsweredQuestionsIntoNewTemplate, which takes the context, the vehicle and the previously saved Survey. It builds a fresh template through the same path as newTemplateForVehicle and carries the earlier answers across. My reading is that it probably takes too much from the previous survey: either it starts from the old question and categoryInfo lists, or it appends previous entries that have no match in the template. I still need to confirm which. Either way, the fix is to treat the new template as the authority. Walk its questions and copy over a response only when the previous survey has a question with the same code. Keep the template's categoryInfo entries and let previous category data fill in only where the id already exists. Filtering the old survey against a list of known-retired codes would be the wrong way. It needs upkeep, and it misses whatever the server stops sending next.

The edge cases matter. A retired question can look just like a live one. In the test I copy the first question, answers and all, and only change its code, so matching must go by code and not by structure. Retired categories come in two shapes. One carries extra data, like additionalInfo, and one carries only an id. Both must go, so nothing may keep a category just because it holds user data. Merging must not duplicate categories either, which is why the test compares counts.

The test builds a template for a real VIN and answers VehicleHistory.ACCIDENTS with NO through selectSingleResponse. It then edits the Gson JSON tree to add the RETIRED question and category ids 98 and 99, and merges. It checks that responseIsNo still holds for ACCIDENTS and that getQuestionForCode returns null for RETIRED. It checks that no category with id 98 remains, and that the merged categoryInfo size equals the fresh template's size. I am also adding that assertNull import and the Gson imports.